Several local variables in MainActivity have names that say nothing about what they hold. The database-update confirmation callback calls its dialog sDialog2, and the menu handler that opens the privacy policy in a browser uses intent2. Similar vague or misleading names appear in the scan-related activities. Anyone reading this code has to trace each value back to find out what it is. The names should describe their role so the code is easier to follow. Behaviour must stay exactly as it is.

In MainActivity, the confirm listener of the database-update dialog receives a SweetAlertDialog named sDialog2. It turns that dialog into a loading state. Then it rewrites it either with the "updated" texts after starting DbRefreshTask, or with the negative/no-connection texts. The "2" only tells it apart from an outer dialog and says nothing about its purpose. The same goes for intent2 in the menu_scansdcard case of the options handler. That case really builds an ACTION_VIEW intent for the privacy policy URL and wraps it in a browser chooser. An existing comment already warns that the menu id is misleading, so the variable at least should say what it is. I'll call them updateDialog and browserIntent.

I'm keeping this to pure renames rather than also renaming the menu id or restructuring the nested listeners. Renaming a resource id touches layouts and menus and is a separate change. Each new name must replace every use inside its scope. For updateDialog that means the loading setup and both branches of the connectivity check. For browserIntent it means the chooser call. I also need to be sure neither name shadows or collides with an existing field or local in those scopes. There is a nearby comment about what a name refers to inside the task block, and I'll check it still reads correctly.

The same cleanup goes in alongside in ScanResultsActivity, ScanFilesActivity and ScanActivity, with names like cachedApps, appIcon, currentPathView, filesScannedView, percent, total and scanned. Since nothing observable changes, no new test is needed. The existing build and any UI tests should pass unchanged. A quick manual check is enough: the update dialog flow still runs in both connected and offline cases, and the privacy menu item still opens the chooser.